On the last step of a creation, publishing does nothing. The first time through, the activity marks the creation as sent and returns, but it never uploads the image or sends its details to the backend. The finished creation, with its picture, style, gradient and font, should actually be published so that it appears for the user.

In LastStepActivity, the publish path adds localUri to images. If Creation.getInstance() is non-null and sended is false, it sets sended to true and returns, and nothing is sent. The guard against double sending is already in place; only the upload itself is missing. The work belongs inside that guarded branch, so the sended flag keeps it to a single upload. I build an IllustrationRequest from the Creation: hasPicture, the style type as a string, the gradient name from GradientUtils, and the activity's font. The image goes in as a TypedUri named "picture" pointing at localUri. I hand this to UploadPicturesService.startForStatus rather than uploading inline, so the network work runs off the activity's lifecycle. I pass the application context, a fresh UUID as the upload id, and the Unsplash id held on Singleton.

A test should build LastStepActivity from a Creation with a final image and an Unsplash id, trigger publish, and check that one upload starts carrying the expected style, gradient, font and Unsplash id. A second publish should not start another upload.